The tile rendering code uses misleading names. The TileBoard flag that picks the render path is called "animated", but it actually selects the cached 6 by 6 offscreen-grid mode. Animated tiles are drawn in both modes. The board's stage reference is called "data". In TileLayer's draw loop, the horizontal pixel position is named "col", and the animation number is named "tileId". Anyone reading or testing this code is led to the wrong idea. Rename these so each name says what the value is. Behaviour must not change.

TileBoard stores a boolean that chooses between the cached path and direct drawing. Its class comment already describes the cache in detail, yet the constructor parameter and the field are called animatedMode and animated. TileLayer reads owner.animated when it resolves negative tile ids. When the flag is set, it takes the frame from frameIndexes. Otherwise it splits the id into a bank and an animation. So the flag is about caching, not animation, and the name suggests the opposite. The field "data" is a Stage, and it is passed to Stage.getTileMode and Stage.getTileImages, so "stage" is the honest name. In the draw loop, "col" holds an x pixel coordinate, while "column" is the real column index, and the two are easy to confuse. "tileId" holds -tileIndex & 0x7FF, which is the animation index, and tileIndex is about to be overwritten with an actual tile id from animTileIds.

I will rename the names only. I will not restructure the bank and animation split or merge the two branches, because this change should be purely mechanical. The ids, masks, shift by 11 and the frameBanks lookup stay exactly as they are.

Every reader of the old names has to follow. TileBoard's field, constructor and comment need the new names. Its scrollTo and paintBoard read the flag, so they change too. TileLayer's tile-mode switch and its drawImage call use the stage reference. LevelTest reflects on the board and asserts the flag, so it must assert "cached". Callers of the TileBoard constructor pass the flag by position, so they probably need no edit, but I'll grep to confirm. The existing test that checks the cache follows the camera to the level's end and back is enough to pin down that behaviour is unchanged.